The download click listeners don't agree on how they show the "downloading" progress indicator. Some call `showLoading`, others call `showProgress`, and they import the helper from different packages. I want every screen to use the same shared loader call, so that there is only one indicator to show and dismiss.

In the Chingari download listener, a valid web URL leads to `AppHelper.showLoading(this.activity.context)`. If the host then contains "chingari", the same call is made again right before `DownloadTask` runs. Other listeners use a differently named `showProgress`, and some import `app.utils.AppHelper`. The new shared helper in `app.util` offers `showLoader`, which first calls `hideLoader` and then shows a single non-cancelable dialog. With that, calling it twice in a row replaces the existing dialog instead of stacking a second one. I'm going to switch both calls here to `showLoader` and keep the flow otherwise as it is. Removing the duplicate call is a separate behaviour question.

Every listener that still uses the old names needs the same update: Facebook, SnackVideo, ShareChat, Twitter, Likee and Josh. The old helper's callers probably also have to be checked to make sure they go through `hideLoader`. A test should show that a valid chingari URL leaves exactly one loader visible.